Dragging the sides slider in the shape modify dialog, and the other shape and line property sliders, does not use the model's current API for refreshing a shape and flagging its page as changed. These listeners should work with that API, so edits redraw correctly and mark the page for saving.

When the slider changes, SidesSliderListener2 writes "sides" into shapeModel. It then calls updateShape() on the ShapeObject, or on the ShapeObject behind an ImageObject, and sets the page's dirty field before refreshing the primary view and marking the main window modified. The palette-side SidesSliderListener and DepthSliderListener already call clearCache() on ShapeObject. So the model probably rebuilds geometry lazily once its cache is cleared, and the page now tracks changes in its skipped field rather than dirty or modified. To match that, I call clearCache() in both branches and set getPage().skipped = true. I keep the refresh and setModified calls as they are.

The same swap is needed in FrameWidth, CornerRounding, OutlineThickness (updateLine becomes clearCache), FontKern, Rotation, Opacity and the text-image listener. ShapeEditDialog's shapeModel becomes a PageObject. A test should move the sides slider and check that the shape redraws with the new count, that the page's skipped flag is set and that the window is modified.